The credit arrays for B.Tech Biomedical semester 3 and the M.Tech-type "amecs" semester 2 have fewer entries than their subject name lists. SGPA for those semesters pairs subjects with the wrong credits or runs short. Credits need to match each listed subject so results are correct.

B_biomed1 and M_etc1 return per-semester credit arrays. The comment above B_biomed1 says these values are read by index alongside B_biomed's subject names for the same semester. So each array has to line up one-to-one with its name list. Today bbio3 has nine values and amecs2 has eight. The matching name lists probably have more subjects. Any subject past the end either has no credit or takes a shifted value from its neighbour, and the weighted SGPA comes out wrong.

I'll rewrite both arrays with the right count and order. bbio3 becomes eleven entries, with two 2-credit subjects after the fifth and a 3-credit one moved down. amecs2 gets an extra 3 before the trailing 4,2,2. I want to keep the arrays aligned with the names rather than trim the names, since the subjects are real. I still need to check the name arrays in B_biomed and M_etc for those semesters to confirm the lengths match. A test should check each sem's credit array length against its name array length, and compute one known SGPA for these semesters.